The settings listener classes, including MailPreviewChangeListener, use meaningless parameter and local names such as paramMyPushAccountSettings, paramObject, str and i. That makes the preference handlers hard to read and review. They should have descriptive names, with behaviour kept exactly as it is.

MailPreviewChangeListener keeps the MyPushAccountSettings it receives and reacts to changes of the mail preview list. It converts the new value to a string, finds that value's index in mAccountMailPreview and sets the matching entry as the summary. It then stores the value with setValue and returns false, so the framework does not store it a second time. The names paramMyPushAccountSettings, paramPreference, paramObject, str and i say nothing about their roles. I'll rename them to settings, preference, newValue, value and index. The constructor already assigns through this.settings, so giving the parameter the same name as the field is unambiguous.

This is a pure rename. I will leave the logic alone, including the fact that an unknown value would probably make getEntries()[index] fail. Behaviour must be identical. The same mechanical rename belongs in the sibling listeners for mail font, signature, push, password confirm and the no-connection screen. Any remaining listeners still need a look. A test can check that picking a preview entry still updates the summary and the stored value, and that the handler still returns false.